In CommonUtils, three helpers all use the generic name `obj` for their working variable: `deserialize` for its result, and the array-joining helper and `wrapOtherList2ObjectList` for loop elements. The name says nothing about the variable's role, which makes these methods slightly harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

Today `deserialize` opens a FileInputStream and an ObjectInputStream. It stores the result of `readObject` in `obj`, logs and swallows any exceptions, and returns `obj`, which is null on failure. The join helper walks `arr` with a loop variable `obj` and prefixes a comma from the second element on. `wrapOtherList2ObjectList` copies each `obj` of `otherList` into `objList`. I am renaming `obj` to `deserialized` in `deserialize`, because it holds what was read, and to `element` in both loops, because there it is one item of the collection. The renames are purely local, so no callers or other files are affected, and the existing comments on null-on-failure and non-null elements still apply as written.

I am keeping the scope to renaming on purpose. These methods do have behaviours worth revisiting, such as failure being indistinguishable from a stored null and a null array element throwing. Changing those would alter what callers see, and that belongs in separate work. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.